The battle animation code swaps the character's sprite frames through calls into a class named `com.b.a.f_2`. Its methods are one-letter names like `.a(...)` and `.b()`, and it takes an enum parameter `com.b.a.d.b.e.ALL`. Nobody reading the attack, miss and reset tasks can tell which call sets the frame, which turns off animation and which picks the cache policy. That makes the frame-switching logic hard to check or change.

These calls should use the image library's normal, readable public names. Frame behaviour must stay exactly as it is, with the same frame index, the same target view and the same caching. The sound and timing logic must not change either.

In this attack task, each branch of `battle.main.randomPick` builds a call chain. It starts from `f_2.b(getApplicationContext())`, then `.a("")`, a bare `.b()`, `.a(myFrames[n])`, `.a(com.b.a.d.b.e.ALL)`, and finally `.a(animatedImageView)`. Case 0 uses frame 2 and the default case uses frame 5. This happens once in the hit path and again in the miss path guarded by `motionState == 0`, which gives four chains in total.

From the argument types, the chain looks like Glide's request builder:
- `.b(context)` is `with`.
- `.a("")` is `load`.
- The bare `.b()` is `dontAnimate`.
- `.a` taking a drawable is `placeholder`.
- `.a` taking the enum is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.a` taking the view is `into`.

Loading an empty string probably fails straight away, so the placeholder frame is what actually appears. That is how frames get swapped without a real image source. I keep that trick as it is. Replacing it with a direct `setImageDrawable` might be cleaner, but it would also drop whatever Glide does to cancel a pending request on the same view. That is a behaviour change and outside this task.

So I write the same chain with the readable names `Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `com.b.a.f_2`. The order of calls stays the same, and so do the frame indices 2 and 5. The code around each chain is untouched: the sound-pool calls (`hitCount`, `gainedGold`, `swordMissSoundId`) and the `musicOff == 0` guards.

The other tasks that swap frames use the same chain with different indices, and all of them need the same edit:
- `ApopisBuffEndTask`, `ContinueStageRunnable`, `ImageLoadTask`, `FastResetFilterTask` and `SlowResetFilterTask` use frame 0.
- `IdleSoundTask` uses frame 2.
- `IdleTextTask` uses frame 3.
- The two background-flash runnables use frame 8.

If any file still imports `com.b.a.f_2`, the two kinds of call would be mixed. The build configuration probably needs a look so that the real Glide artifact is on the classpath and exposes these methods.

A test should check the following:
- Case 0 and the default case put `myFrames[2]` and `myFrames[5]` on `animatedImageView`, in both the hit and miss paths.
- Nothing changes when `motionState` is not 0 in the miss path.
- The sounds still play only when `musicOff == 0`.